AcknowledgeNotificationJob, like several other jobs, builds its job parameters, compares strings and logs errors through helpers with unclear names such as o_2 with its h(...) call, co.StringUtils and ko.Logger. Readers cannot tell what these do without digging. The job should say plainly what it does: it is tagged "acknowledge_notification_action", it matches feed items by ID, it picks the first usable acknowledgement timestamp, and it logs failures in debug. Behaviour should stay the same, so reviewers can trust the code and later changes are easier to make.

Right now every constructor of AcknowledgeNotificationJob calls super(new o_2(JobPriority.DEFAULT).h("acknowledge_notification_action")). The timestamp lookup walks response.getFeedItems(). It uses co.StringUtils.isEqual to find the item whose feed item ID matches this.feed, and it uses StringUtils.isValidTimestamp to decide whether that item's acknowledgedAt counts. The first match breaks the loop. Failures in acknowledgeFeed and in the apiClient.request error handler go to ko.Logger.debug. None of these names says what the code does, so anyone reading the file has to look up each helper before they can understand it.

In the other jobs I am touching, o_2 is clearly the job-queue parameters builder. There h is addTags, k is requireNetwork and j is persist. This job only ever calls h, so the plain equivalent is Params(JobPriority.DEFAULT).addTags(...). The job does not require network and does not persist. I keep it that way on purpose and do not copy the requireNetwork().persist() chain that AdminLogoutJob and UpdateContentJob use. Adding those would quietly change when and how this job runs. The debug logger maps straight onto Timber.d with the same format strings.

For strings I use commons-lang3 StringUtils across the board rather than keep a local helper class. The other jobs use it the same way: equals in UpdateContentJob, isNotBlank in AssistantPollJob, join in AdminLogoutJob. equals is null-safe, so a null feed item ID on either side just fails to match instead of throwing. That matters because server data can leave IDs unset.

The one place that needs real care is isValidTimestamp. I am replacing it with isNotBlank, and that is only a pure rename if the old helper did no more than check for non-blank text. I still need to read its body. If it also parsed the format, the new check accepts a malformed non-blank string as the timestamp. Because the first match breaks the loop, a malformed value on the matching item would then stop the search and be returned. I should confirm this before relying on it, or else keep a format check next to isNotBlank. The edge cases I can name stay the same: a null response, null feedItems, a null this.feed, null attributes or a null acknowledgement all leave timeStamp as the empty string.

The other changes in the same sweep cover AssistantPollJob, AdminLogoutJob and UpdateContentJob, plus other files I still need to go through. The build must list commons-lang3, Timber and the job queue library as direct dependencies, and I should check that. Timber only prints anything once a tree is planted, so I should check where the app does that. Otherwise these debug lines go silent. Serialized job state does not depend on the Params type itself, but persisted jobs elsewhere are worth a quick look.

Tests should pin down a few things. All four constructors should carry the "acknowledge_notification_action" tag and should not require network or persistence. The timestamp lookup should return the first item that matches by ID and has a non-blank acknowledgedAt. It should skip items with blank or null acknowledgedAt. It should return the empty string when this.feed is null or nothing matches. A null feed item ID must not throw. If I find isValidTimestamp rejected malformed values, a test should record whichever behaviour I decide to keep.